The BIM geometry and partitioning code uses several different bounds types for the same 3D boxes: Extent, BoundingBox, Box and EditableBounds. They should all use TLcdXYZBounds. That keeps types consistent between geometries, partitioners and tiles, and it gets rid of the conversions and mismatched signatures the mixed types cause.

In PolyObject, the small-object skip reads getObjectBounds() into an Extent local. It compares the largest of width, height and depth against aToleranceCm, and only does so when skipSmall is set and the tolerance is positive. As the bounds return types across BimGeometry subclasses (Template, and probably the base class) move to TLcdXYZBounds, I change this local to TLcdXYZBounds and drop the Extent import. I could have kept Extent as a supertype, but the other callers (PolyMesh's BOUNDS_ORDER comparator, the CellGrouper maps, the partitioner signatures, the BIMTile fields) are all moving to the concrete type. A single type avoids a mix of interface and class references.

The skip logic itself stays the same. TLcdXYZBounds needs to expose getWidth, getHeight and getDepth with the same meaning, and I still need to confirm that. A test should pin down that an object whose largest dimension is under the tolerance is skipped. It should also check that a tolerance of zero or less never skips.